The profile screen goes stale after returning to it. When a reload is flagged, the header data is not refreshed, and the tab pages don't refresh reliably either. Also, a member who moves from unranked to a ranked level never sees their status label in the full or collapsed header. The profile should show current data and status whenever it reloads.

In the resume path, when `shouldReloadProfile` is set, the code clears the flag and may switch to the achievements tab, but it never reloads the profile itself. So the header stays on old data. I'll call `loadProfile()` right after clearing the flag, before the tab switch. `notifyPagesRefresh` walks `pageFragmentCache` by index from 0 to `size()` but reads entries with `get(i)`. For a sparse, keyed collection that looks up by key, not by position, so it can miss fragments or return null. Using `valueAt(i)` makes the loop visit every stored fragment. I still need to confirm that the cache really is a SparseArray-style map.

In the status block, the unranked branch probably hides `status` and `status_top`. The ranked branch only sets the text and never makes the views visible again. After a level change, the label stays hidden. I'll set both views to VISIBLE before setting the text. A test should cover going from NOT_RANKED to a ranked level and check both labels are visible with the level name. It should also check that every cached page's `reloadItems` runs when cache keys are not contiguous.